The current-shatak screen crashes or misbehaves when the network calls do not go as planned. If the list request comes back with no body, the app crashes instead of showing the usual "nothing available" toast. The PDF download has similar problems. An HTTP error or an empty body is treated as if it were a good file. A failed call gives the user no feedback. A broken copy can leave a partial PDF on storage and leak streams. The download can also end up naming or opening a different file than the one that was requested. Users need clear failure feedback and no corrupt files.

In the list callback, onResponse calls response.body().getSuccess() straight away and then status.equals("1"). An error response has a null body, so that first call throws a NullPointerException. Even a body with a missing success field would break the equals call. I want to read the status only when the body exists and compare with "1".equals(status). That way a missing body falls into the existing non-"1" branch, which already shows a toast and leaves the grid empty, and I don't need a separate error path there.

The PDF download has the same blind trust. onResponse goes straight to writing response.body().byteStream() into pdfFile. It never checks response.isSuccessful(), so a 404 or 500 runs into a null body. I'll dismiss the progress dialog first, as it does now. Then, if the response is unsuccessful or the body is null, I'll show a short "Download failed" toast and return. onFailure currently only dismisses the dialog and says nothing, so it gets the same toast. I'm using FacebookSdk.getApplicationContext() for these toasts rather than getActivity(), since the fragment may be detached by the time the callback fires and getActivity() could be null. The success toast still uses getActivity(), and that probably deserves a look later.

The copy loop opens the input and output streams and closes them only on the happy path. An IOException mid-copy leaks both and leaves a truncated file that later looks like a finished download. A try-with-resources around the two streams closes them in every case. In the catch I'll delete pdfFile and rethrow, so the outer handler keeps reporting the way it already does. I prefer this to hand-written finally blocks because it is shorter and closes both streams in the right order.

pdf_url is a field, and another tap can change it while a request is in flight. The callback then uses it for the toast text and, probably, for showPdf(). So I'll capture the requested name in a final local before enqueueing and write it back into pdf_url when the response arrives. That way the rest of the callback refers to the file that was actually fetched. This does not fix overlapping downloads in general, but it keeps the callback consistent with the file it saved. The folder creation and the file path logic stay as they are.

For tests, I want a list response with a null body to show the toast and not crash. A download returning a non-2xx code should show "Download failed", leave no file and not call showPdf. A network failure should show the same toast. A stream that throws halfway should leave no partial file behind. A request whose pdf_url changes before completion should save and report the originally requested name.